The overall search screen sometimes shows the wrong light or dark look. The sort arrows (volume, price, rate) and the list dividers don't always match the theme the user picked. Other screens decide light versus dark from different settings values, so a theme change made from the Flutter side or the settings screen doesn't reliably reach this screen. The search screen should read the same single theme setting the rest of the app uses. Its icons and dividers should then switch correctly, both on first display and when the theme changes while the screen is open.

Today this fragment picks light or night resources by checking `SettingsManager.getInstance().getSkinType() == 0`. It does this in ten places. One is when the RecyclerView is set up and `itemDivider` gets its first drawable. Another is `initSortIcons`, which sets the three default sort icons. A third is the theme-refresh path, which re-applies the divider drawable after the divider backgrounds are updated. The other seven are in the sort-type switch, one for each of `VOL_DOWN`, `VOL_TOP`, `PRICE_DOWN`, `PRICE_TOP`, `RATE_DOWN`, `RATE_TOP` and the `NO`/default case. Zero chooses the `_light` mipmaps and `recycler_divider_light`; anything else chooses the night set.

The problem is that `getSkinType` is one of several overlapping theme getters. Elsewhere the code reads `getThemeStyle`, `getTheme`, `getThemeType`, `getCustomThemeTag`, `getMode` and `getKlineMode`, each probably backed by its own stored value. The Flutter-facing `setUserThemeStyle` in `ApplicationPreferences` is being moved to write and read `setThemeMode`/`getThemeMode`. The JSON providers, the event handler, the web view's `themeStyleChange` call and the trans/kline fragments are all being moved to `getThemeMode` as well. If this fragment keeps reading skin type, it can drift from what the user actually chose. The sort arrows would then come out in the night set while the rest of the screen is light, or the other way round.

My fix is to make every one of those checks read `getThemeMode()` and leave everything else as it is. I considered adding a small local helper such as an "is light" method, since the same condition repeats ten times. That would be a larger refactor, though, and it would hide the direct mapping to the shared setting that the other files now use. Keeping the literal comparison makes this file look like its neighbours, so it is easier to see that they agree. I keep the `== 0` meaning light, because `setUserThemeStyle` maps 0 to `AppTheme_Light`. The branch bodies and the resource choices stay exactly as they are.

On edge cases: any non-zero value, including an unexpected one, still falls to the night resources, as it does now. The refresh path matters most. When the theme changes while the fragment is alive, the divider and the current sort icons have to re-read the new mode, not a cached or separately stored value. Since every check now reads the same getter, the default case of the switch and `initSortIcons` can no longer disagree. The null guards on the image views and `itemDivider` are untouched, so calls made before views exist still do nothing.

This fragment is only one caller. Other screens are being moved onto the same getter. That includes `KlineModuleView`, `TransBaseFragment`, `TransTypeFragment`, `CountDownLayout`, `ZAppHomeActiviity` and `KLineDetailActivity`, and there are probably more in files I still need to sweep. I also need to check whether `getSkinType` has callers left anywhere and whether anything still writes it. If nothing does, it can go later. I'll also look at how `KLineDetailActivity` compares its value, since it checks `== 1` rather than `== 0`.

A test should set the theme mode to 0 and confirm that the divider uses the light drawable and that all three sort icons use the light default mipmaps. It should then apply each sort type and check that the active column shows the right rise or drop light icon while the others show the light default. Switching the mode to a non-zero value and triggering the theme refresh should turn the divider and icons into the night variants without recreating the fragment.